The app's test classes still carry planning codes from when the suite was written. Class Javadocs start with tags like "Issue E:" or "Issue D, D2-D8:", some mention "(jobs E3-E6, E8)", and test method names begin with prefixes like e3e4_, e7_ or h2_. These codes belong to a work breakdown that means nothing to someone reading the tests today. They clutter failure reports, and they point readers to tracking items they cannot look up. The test names and descriptions should say what behaviour is covered and nothing else, across all the affected test classes.

NavigationTripTest's class Javadoc reads "Issue E: trips in Navigation mode, driven with GPS fixes along the seeded routes (jobs E3-E6, E8)". Every @Test method carries a code prefix: e8_, e3e4_, e4e3_, e3_, e4_, e5_ or e6_. After the prefix comes a readable sentence such as startFromHomeNavigatesWithTheTrackerAndBothOverlays or skipWithNoStopLeftTellsTheDriver. Those sentences already say what each test checks. The prefixes only link each test to an outside plan item, and the ordering is not even consistent, since both e3e4_ and e4e3_ appear.

The fix is to drop the "Issue E:" tag and the jobs parenthesis from the Javadoc, keeping "Trips in Navigation mode, driven with GPS fixes along the seeded routes." Then I strip the letter-digit prefix and its underscore from each method name and leave the rest exactly as it is. I considered putting the codes in a comment or an annotation on each test. I decided against it, because that keeps the dependence on the plan, and the descriptive names already do the job the codes were meant to do.

The same cleanup applies to the sibling test classes. TripMapTest has "Issue E, E7" and e7_ methods. TrackingServiceTest has "Issue E, E1-E2" with e1_ and e2_ methods. TripStartTest has "Issue D, D1" and TripManualTest has "Issue D, D2-D8". PushMessageTest has "Issue I, I1-I2". PicnicTest has "(jobs H1-H5)" with h1_ through h5_ methods. Other test classes probably carry the same kind of codes, so I will search the test tree for "Issue " in Javadocs and for method names matching a letter, digits and an underscore, and treat them the same way.

There are a few edge cases to check. Renaming must not produce two methods with the same name in one class. In NavigationTripTest the stripped names are all different. PicnicTest has two h2_ methods, but their suffixes differ: rollCallIsSentTrackingPostsAndMapOpens and trackingTakesFixesSouthAndWestOnAnyDevice. I also need to make sure nothing refers to these methods by name. That includes Gradle test filters, CI configuration and any documentation that lists test names. All of these still need a look. Cross-class references to static members are not affected: TripMapTest uses NavigationTripTest.DOWN and TrackingServiceTest calls NavigationTripTest.startTrip. Those are helpers and constants, not renamed tests. JUnit runs methods in a deterministic but unspecified order that can depend on names. If any test quietly relied on an order the prefixes happened to produce, renaming could expose that, so the suite should run after the change.

The method bodies, the helpers such as startTrip, maps, track and drive, and the constants like SCHOOL stay as they are. Only identifiers and comments change, so behaviour should be identical.

No new test is needed, because the check here is the existing suite itself. It should still compile, and it should report the same number of tests, all passing under their new names. A quick search for leftover "Issue " markers and for the prefix pattern in the test sources confirms that nothing was missed.